Backing out of the screen for adding logical devices to a policy condition does not fully undo the session. Slots checked on devices that already had an entry are not rolled back, slots recorded in an earlier session could be wiped, and the time condition is only half cleared. Leaving without saving should restore exactly the prior state.

When a sub-device is checked and `us` already exists for that id, the code writes the slot into `us` but records nothing in `new_usedDevices`. So the rollback in `onBackPressed` cannot tell that the slot was added during this session, and it stays used after the user backs out. The fix is to record the slot in `new_usedDevices` only when `us[subIndex - 1]` is still null. That way a slot an earlier session already recorded is never treated as new and cleared. If there is no rollback entry yet, I create a fresh two-slot array for it. In the branch for a new device, `ld` goes into `logicalDevices` and is also appended as the same array into `new_usedDevices`. Any later edit to one entry therefore shows up in the other. I drop that second append. I still need to confirm that the rest of that branch, or the rollback path, handles a newly created device correctly without it.

On back press, the comment says the time condition is nullified, but only `booleanHolder` is reset and the `hasTimeCondition` field stays as it was. I set it to false as well. A test should check three things: a slot checked on an existing device is freed after back, a slot that was already used before the session survives back, and `hasTimeCondition` is false afterwards.